The public-key encryption provider factory finds providers through sun.misc.Service. That is an internal JDK class, and it is no longer there on current Java releases. The code fails to compile or run there, and the factory cannot look up any PublicKeyEncryptionProvider. We want provider discovery to go through the standard Java mechanism, with the same lookup behaviour, so the code keeps working on modern JDKs.

Right now both lookup paths in PublicKeyEncryptionProviderFactory scan with Service.providers(PublicKeyEncryptionProvider.class). One path is keyed by providerClassname, the other by alias, and each runs when the cache misses. Each path then casts every element to PublicKeyEncryptionProvider while it walks the iterator. The only problem is the dependency on sun.misc.Service. The code has to move off it, and EncryptionProviderFactory, which has the same pattern, needs the same fix. The standard equivalent is java.util.ServiceLoader. It reads the same META-INF/services entries, so the existing provider registrations should still work as they are.

The smallest change is to swap each call for ServiceLoader.load(PublicKeyEncryptionProvider.class).iterator() and write the class name out in full instead of adding an import. That way the Iterator<?> type, the casts and the loop bodies stay as they are. The one-argument load uses the thread context class loader, so which loader is in effect at lookup time is worth a check. One difference remains: a provider file that is broken makes ServiceLoader throw ServiceConfigurationError from hasNext() or next(), and these loops do not catch it. A test should put a registered test provider on the classpath and check that both the providerClassname lookup and the alias lookup find it, both on a cache miss and again from the cache.